The playlist songs view-binding inflater depends on a set of project-local helpers with unclear names: a parameter null-check in a `checks` package, a three-argument function interface in a `functions` package, and a child-view lookup reached through a class under `com.bumptech.glide`. Sibling inflaters for the player, artist and album screens are being moved to the standard Kotlin and AndroidX view-binding equivalents. This one should follow, so every generated-style inflater reads the same way and can be handed to code that expects a standard three-argument function. Behaviour must stay exactly the same.

Today `FragmentPlaylistSongsInflater` is a single shared instance built on `FunctionReferenceBase`. Its `invoke` takes three untyped arguments and casts them to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It null-checks the inflater through `Checks.checkParameter` with the name "p0", then inflates `fragment_playlist_songs` unattached and adds the root to the parent only when the flag is set. After that it looks up each child by id through `com.bumptech.glide.c_2.s`. The order is btnAddToPlaylist, btnBack, btnOptions, btnPlayAll, btnShuffle, rvPlaylist, the toolbar (checked for presence only) and tvPlaylistTitle. The variable `i` holds the id being looked up for every lookup except the toolbar's, which leaves it at rvPlaylist, so a failed lookup names the right view everywhere but there. The class advertises itself as an `ItemIndexFunction`.

The trouble is readability and consistency rather than a wrong result. The helper names say nothing about what they do, and the lookup helper sits in a package that has nothing to do with view binding. The neighbouring inflaters (`DefaultPlayerBindingInflater`, `ArtistSongsBindingInflater`, `AlbumSongsBindingFactory`) are moving to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `kotlin.jvm.functions.Function3`. If this file keeps the old helpers, the codebase ends up with two dialects of the same pattern.

I am swapping in the standard equivalents one for one rather than rewriting the binding into typed `findViewById` calls or a real generated binding. The nested null-check structure, the id-tracking variable and the toolbar presence check all carry meaning that the existing comments document. Keeping the shape means the only risk lies in the replaced calls themselves. The base class stays `FunctionReferenceBase`. The artist and album files go to `FunctionReferenceImpl`, but that is a separate question, and I need to check that `FunctionReferenceBase` is happy being paired with `Function3` before touching it.

The main trap is argument order. The old lookup takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second, so every one of the eight lookups must swap its arguments. A missed swap would not compile cleanly anyway, since an int would be passed where a View is expected, but I will still read each call. I am assuming the old helper returns null for a missing child, just like `findChildViewById`, because the surrounding null checks are built for that. That is probably true, but worth confirming. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` at its own cast. The attach flag with a null parent still throws as the existing comment describes. The null check keeps the parameter name "p0", so the message for a null inflater should not change.

Changing the implemented interface from `ItemIndexFunction` to `Function3` matters beyond this file. Wherever the playlist fragment hands `INSTANCE` to a binding delegate or base fragment, that receiver must accept `Function3`. Those call sites need a look, as does whether `ItemIndexFunction` and the local `Checks` class still have users once the other inflaters are converted. The `invoke(Object, Object, Object)` signature should already line up with `Function3`'s erased method.

A test should inflate the real layout and confirm that every field of `FragmentPlaylistSongsBinding` is non-null and of the expected type. It should cover attach set to true and false, checking whether the root ends up in the parent. Passing a null inflater should throw with the "p0" parameter name. Ideally a layout variant missing one child, such as rvPlaylist, would confirm that the error still names that id and not the previous one found.